The billing code around purchase updates is hard to follow. In the main activity, billing setup sits in a long anonymous listener, and the purchase handling that depends on it reaches the activity through a field called `outer` whose meaning is unclear. The callbacks and the upgrade screen's purchase method also use mixed names. I want the same behaviour with clear, consistent names: the listener as a proper named type that holds its activity under an obvious name, and callbacks named in one consistent style.

Today `PurchaseListener` gets the activity by reading `billingListener.outer`. That works, but it is unclear what `outer` is. In `MainActivity` the setup callback is an anonymous `BillingStateListener` with a long `onSetupFinished` body, and a comment has to explain that `this` there is the listener, not the activity. `PurchaseListener` then uses the activity to build a `PurchaseAcknowledgedCallback` for acknowledgement and a `PurchaseVerifyCallback` for consumption, while the second branch calls `upgradeActivity.processPurchase`.

I am moving the setup logic out of the anonymous class into a named listener, started with `billingClient.startConnection(new BillingListener())`, that keeps the activity in a field called `mainActivity`. `PurchaseListener` reads that field instead of `outer`. I am also renaming the two callbacks to `PurchaseResponseListener` and `PurchaseVerifyListener` and the upgrade screen's method to `handlePurchase`, so the names follow the listener style used elsewhere. I prefer a named class over keeping the anonymous one with a better comment, because the field name then documents itself.

Nothing in the purchase flow should change: the state mapping, the `acknowledged` checks, and the swallowed exception all stay as they are. The renamed types and method have to change at every definition and caller, which still needs a project-wide check. The `StartApp` Robolectric test, which goes from the splash screen into `MainActivity`, should still reach `MainActivity` once the new listener is in place.